When a job relates to a device that is no longer in the device state, the recording readout effect currently falls back to some other known device, or crashes if there are no devices at all. Recording readout should only start for the actual device. A failed readout should report the failure without breaking the effect stream, so later readouts still work.

Right now the effect that handles DeviceRelatesToJobAction looks up action.device in DeviceState. If it is missing, the code uses the first entity from getEntities(). That reads the wrong device's recording, and when the state is empty, the get() on an empty Optional throws. I'll let the lookup give null and go ahead only when the device is present and hasMeasurements is true. Otherwise the effect returns Observable.never(), as it already does when there are no measurements.

In the readout effect, deviceManager.readMeasurements(device) runs eagerly while the chain is being built. If that call throws synchronously, the doOnError handler never sees it. Wrapping the call in Flowable.defer moves any such throw into the stream. The existing doOnError logs it and dispatches DeviceReadRecordingFailureAction. After that the error still propagates and would probably end the outer effect stream for good. Adding onErrorComplete after doOnError keeps the failure reporting and stops the error there. A test should check three things: an unknown device emits no DeviceReadRecordingAction; a throwing readMeasurements dispatches the failure action; and a following readout is still handled.